In the pet add/edit screen, two local variables have meaningless names: the array of cat or dog varieties used to fill the variety wheel, and the "dog"/"cat" string compared against the stored pet type when saving. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In initWheelTypeDate, the array chosen by typeIndex (catsType when it is 0, dogsType otherwise) is held in a local called ss. Its first entry is written into typeTv so a variety shows as soon as the wheel opens. In the save path a local called s holds "dog" when typeIndex is 1 and "cat" otherwise. It is compared with pet.getPetType() and, when different, sent as the pet_type parameter. Neither name says what it holds, so a reader has to trace the ternary to follow either block.

I will rename ss to varieties and s to petType, and change every use in those two methods. That is a local rename only: the conditions, the index 0 lookup and the keys passed to hp.add stay the same. Because both variables are method-local, nothing outside this file depends on them. A check only needs to confirm that the project still compiles and that the initial variety and pet_type behave as before.